The view binding classes look up child view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. This is inconsistent and probably fails to resolve against the project's R class. Every binding should reference IDs as R.id so the bindings compile and bind.

In ItemMessageMoreMenuBinding.bind, each child lookup first assigns the ID to the local `id`, then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the exception names the view that is actually missing. The IDs for iv_icon and tv_text are read from R.ViewIds. Layout IDs normally live in R.id, so R.ViewIds is probably a nonstandard reference that does not match the generated resources. I want to switch both lookups to R.id.iv_icon and R.id.tv_text and leave the rest of the flow as it is. That includes the reassignment of `id` before each lookup, which keeps the error message accurate.

Adding some alias class instead would keep the odd indirection alive, so I prefer the standard path. The same rename has to be made wherever R.ViewIds appears. That covers the other ViewBinding classes and the sViewsWithIds SparseIntArray maps in the data-binding Impl classes. In ChatRevokeItemBinding, the `import com.android.twines.R.ViewIds` line also has to go. The slot numbers in those maps must not change, because the constructors read the same slots. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing tv_text raises an exception naming tv_text, not iv_icon.